The timestamps in our download and message notifications are wrong. Where the minutes should be, they show the current month. A notification posted at 3:42 in May reads something like "03:05:17". This happens on the failed-download, successful-download and new-message notifications in XDNotification. Users read these times to tell when something happened, so each notification should show the real hour, minute and (where present) second.

In XDNotification, notifyFailed and notifySuccessed each build a SimpleDateFormat with the pattern "hh:MM:ss", and notifyMessage uses "hh:MM". In SimpleDateFormat, uppercase MM means month of year and lowercase mm means minute of hour. So the middle field always prints the month number, and it only looks plausible because both are two-digit values. The fix in all three places is to switch MM to mm. The seconds field ss is already right. The three methods duplicate the same formatting, so all three copies need the same fix.

I am keeping the 12-hour "hh" as it is. Moving to "HH", or adding an AM/PM marker, would change what users see beyond this bug, and it is a separate decision. I could pull the pattern into a shared helper, but a two-character fix in each method is clearer and keeps the change small.

A test should format a fixed Date whose month and minute differ, for example 3:42:17 in May. It should check that notifyFailed and notifySuccessed produce "03:42:17" and that notifyMessage produces "03:42", not "03:05".